When an existing endpoint is edited and header sending is switched off, the saved operation properties still hold the old header settings. For example, sendHeaders and customRequestHTTPHeaders like "{X-Trace=trace+id }" survive from the earlier configuration. Saving should reflect only the current choices. Stale header entries must not remain, or the runtime keeps sending headers the user turned off.

OnPremCloudAdapterUtils.saveSelectedOptionsInProperties writes into the existing operation Properties object. It adds sendHeaders and the SOAP/HTTP header entries only when uiConfig.isSendHeaders() is true, and only for header lists that are non-null. It never clears what a previous save left behind. On a reopened endpoint the properties already carry the old values. Turning headers off, or dropping one kind of header, therefore leaves those keys in place. I will remove the whole header-related key set before the conditional block: sendHeaders, customRequestSOAPHeaders, customResponseSOAPHeaders, standardRequestHTTPHeaders, standardResponseHTTPHeaders, customRequestHTTPHeaders and customResponseHTTPHeaders. Then the conditional code rebuilds only what the current config selects. I prefer this to adding explicit removes in each else branch, which would need a branch per header kind and could miss one.

The test belongs in HeadersTest after the existing custom-header flow. That flow already asserts customRequestHTTPHeaders is "{X-Trace=trace+id }". Next, the test gets the OnPremUIConfigWrapper from the wizard context under "UIC_CONFIG_OBJECT" and calls setSendHeaders(false). It saves again into the same operation properties and asserts that sendHeaders and customRequestHTTPHeaders are both null. That checks that a re-save onto populated properties clears them. The same method sets other keys such as hasResponseWrapper conditionally. Those probably deserve the same treatment, but I am keeping this fix to headers.